In the date picker dialog, the year wheel has no effect on the result: confirming always returns the current year, whatever year is chosen. Picking a later year can also leave the month value stale. Opening the picker again piles duplicate years into the list. The confirmed date should carry the chosen year and a consistent month, and the year list should stay clean.

Right now `yearStr` is only set in `initYear`, so the confirm handler always builds "year-month-day" from the current year. The year wheel's `endSelect` parses `text` into `currentYear` but never stores the string, so the text I return ignores the wheel. The first fix is to assign `yearStr = text` at the top of `endSelect` and update the comment on the confirm handler. In the else branch, the month list is rebuilt with all 12 months while `currentMonth` keeps its old value. It should go back to 1 so it matches the fresh list and the refreshed wheel. I still need to check that `monthStr` and `dayStr` are reset to match; that isn't obvious from what I'm touching. `initYear` appends to `yearList` without clearing it, so a second call duplicates the 100 years. Clearing the list first is the simplest fix, and I'll update the javadoc to match.

A test should pick a year other than the current one, confirm, and check that the string starts with that year. It should also check that calling `initYear` twice still leaves exactly 100 entries.